When loading the channel list from the server, a network failure currently produces no callback, so callers wait forever with no error. Failures should report back through the same callback as a failed status. Non-successful responses should also be released rather than left open.

Right now the first request's onFailure is empty, so a network error never reaches callBack, and the comment in onResponse even says so. A caller waiting on receivedData has no way to learn the load failed. On a non-2xx status it does call receivedData(1, false, "Error code is " + code), but it never closes the response. The second request ignores non-2xx responses without closing them either. Only the success paths consume the body, via body().string().

I'll have onFailure call receivedData(1, false, e.getMessage()). That matches the shape of the existing failure report instead of inventing a new signal. I'll close the response in both else branches, and update the comment so it says network failures now report false with their message. The message can be null, so callers should probably tolerate that. Callbacks still run on OkHttp's background thread. A test should check that a 404 and a simulated connection failure each produce exactly one false callback.